On the group-buy detail screen, each row in the list of open groups runs a once-per-second countdown, and nothing ever stops it. If a row is bound again or recycled, a second countdown starts on the same view, and every countdown keeps running after the screen closes. A group whose time has already run out starts no countdown and leaves the text untouched, so a recycled row can show stale values. Each row should run exactly one countdown, every countdown should stop when its row is reused or the screen is destroyed, and an expired group should show "0".

Right now setResidueTime in the adapter computes the remaining milliseconds with TimeUtils.currentTimeLastHalfHour. When that value is positive, it subscribes an Observable.interval whose ticks arrive on a background scheduler and are moved to the main thread. The only reference to the subscription is a local lateinit var Disposable, and the tick lambda uses it to dispose itself when the time reaches zero. Nothing outside that lambda can reach the subscription. When RecyclerView binds a different item to the same holder, the old interval keeps writing into tv_residue_time alongside the new one. When the activity closes, the intervals keep ticking and hold on to the views. When the time is not positive, the text is left as it was, which on a reused holder means the old row's value.

I plan to keep a map from holder to Disposable inside the adapter. At the start of setResidueTime I remove and dispose any entry for this helper, then store the new subscription. The non-positive case sets "0". onViewRecycled disposes the holder's entry, and a public stopTimers disposes all entries and clears the map. Keying by holder matches how views are reused, so a rebind replaces the old entry and the map cannot grow past the number of live holders. A single adapter-wide timer is the other option, but it would mean rewriting every row's tick logic. The lambda's own dispose at zero still leaves its map entry in place. That is harmless, because disposing an already-disposed subscription again does nothing.

GroupBuyDetailActivity has to call stopTimers in onDestroy. The other group-buy screens have the same local-disposable pattern and need a field that they dispose on destroy. A test should bind a row, destroy the activity, and then assert that tv_residue_time no longer changes.